The data-binding classes hard-code raw integer resource IDs, for example 2131362230 as the root binding tag and a run of numbers in sViewsWithIds. These values break whenever resources are renumbered and say nothing about which view they mean. Every binding class should refer to its IDs by resource name.

In LayoutTuyaDialogLiveCollectionPointBindingImpl the static block maps five non-root views into binding slots 1 to 5. Only the first of them, iv_edit, uses R.id. The other four use bare integers. The constructor also tags the root with the literal 2131362230 so the root view can be mapped back to its binding. Those literals only stay correct while resource numbering does not change. Once R is regenerated with different values, lookups resolve to the wrong view or to none, and the tag key no longer matches what the framework expects. I am replacing each literal with its named constant: down_button, view_title_bg, joystick and point_list for slots 2 to 5, and R.id.dataBinding for the root tag. The slot indices stay exactly as they are.

This file already references R.id.iv_edit, so R is probably imported here already. Sibling classes that had no R reference need the import added. The same substitution has to go across every binding class, including R.layout values in sIncludes. A test should inflate each layout and check two things: every id-only field resolves to a non-null view, and DataBindingUtil.getBinding on the root returns the binding.